On the Baidu map screen, the "my location" dot only lands where the first fix puts it. When a newer location comes in after the map has finished loading, for example after pausing and resuming the screen, the dot does not move. Later fixes should update the dot right away.

Right now, when a location arrives, the code checks `mapView.isActivated()` to decide between updating the overlay at once and deferring through `setOnMapLoadedCallback`. `isActivated()` is the generic View activated state, not a sign that the map has loaded. It probably stays false, so every fix after the first just registers a new loaded callback. Once the map has loaded, that callback is unlikely to fire again, and the new location is dropped. The fix is to track readiness myself: a `mapLoaded` field that the loaded callback sets to true before it calls `updateMyLocationOverlay`. After that, later fixes take the direct path. Before loading, repeated fixes still just replace the pending callback, and that callback carries the latest location.

The test should load the map and check the first fix. Then it should change the device location, pause and resume the activity, idle the looper, and assert that `getLocationData().latitude` follows the new fix.